The event-action factory no longer builds against the reworked `Store` class and the reworked custom-colour helper for modes. Its merge logic should compile against them again, the same way the other DTO factories are being brought in line, without any change to how merging behaves.

`EventActionFactory.merge` runs its block on the insertion Realm thread by passing `Store.RealmThread.Insertion.threadId`. `RealmThread` now lives inside `Store`'s companion object, so that path has to become `Store.Companion.RealmThread.Insertion.threadId`. The accessory, light-model, home-user, how-to-video and rhythm factories need the same rewrite, so I'm applying it the same way everywhere. The mode branch also calls `addCustomColorOrWhiteIfUnavailable` as an extension on `dto.mode`. The helper now takes the mode as its first argument, so I'll call it with `dto.mode` and `HomeManager.currentHome`. I still need to check that the name resolves from this file without any further import.

The merge behaviour must not change. The mode text is still compared as a string, and the helper still runs only when that text differs. It still uses the home that is current at merge time, and it still sets `modified`. A test should merge a DTO whose mode differs from the entity's and confirm the mode is updated and the call returns true. Merging the same mode again should return false and must not call the helper.